The news-list parsing in MainActivity is private, so its documented return codes and behaviour cannot be checked by tests in the same package. Its page-view list is also an untyped ArrayList. I want the parsing testable and that list typed, so regressions in how news loads get caught.

Today parseNewsList is private. Its doc comment sets out its contract. It strips a leading byte-order mark from responseText, then returns 1 when the state is 1, after appending one map per news entry. It returns 2 when the server state is 0, and 0 for any other state or a JSON error. It appends to the list it receives and never clears it first. I want a test to hold all of that. Dropping the modifier to package-private is the smallest widening that lets a same-package test call it. Making it public would over-expose it, and reflection would be brittle. The method also reads responseText, so the test has to set that field before the call. Whether the test can reach the field needs a look.

A test should cover a response that starts with the BOM, each state value and a malformed body. It should also check that existing list entries survive a call. While here I type pageViews as ArrayList<View>, so callers probably no longer need casts. Other uses of pageViews still need a look in case they put in anything that is not a View.